The synchronous request path with caching does not work. When a response is cached, the whole OkHttp Response object is turned into JSON. When it is read back, that JSON is turned into a Response again. So offline reads, fallbacks after a failed request, and cache-first reads either fail or give back an unusable response. What should go into the cache is the response text, the same way the asynchronous path stores it. Reading from the cache should then give callers a normal successful response with that text. Separately, callbacks on the async path get a response whose body has already been read, so they cannot parse it.

Right now the synchronous cached execute path uses Gson to serialize the live Response with toJson, then stores that string under cacheKey. On a cache hit it calls fromJson on Response.class. That happens when there is no network, when the request was unsuccessful and a cache entry exists, and in cacheMode 2 when the entry is present. A Response holds a Request, a Protocol, headers and a streaming ResponseBody, none of which can be rebuilt this way. At best the result is a broken object. The async path already caches plain body text, so the two paths also disagree about what a cache entry holds.

My fix is to store only the body string and rebuild a Response when I read it back. A small helper builds one from the Call's own request with HTTP_1_1, code 200, message "OK", and a ResponseBody built from the string. The content type is null because none is stored. When the cached string is empty, the helper returns null, which keeps the old case of nothing being cached. Fixing Gson with custom adapters is an option, but it means serializing OkHttp internals for no benefit. Callers only need the text, and the async side already uses that format.

On the write side, a body can only be read once. If I call string() to cache the text, I have to put a fresh ResponseBody holding the same text and the original contentType back into the response I return. Otherwise the caller gets an empty or closed body. This is why the caching helper returns a new Response and does not just put the text in the cache. The same problem shows up in the async onResponse here: it reads the text into responseBody with string(), then passes the original response to target.parse. I wrap the text back into the response before parsing. The other OkHttpUtils class has the same bug with content and parseNetworkResponse and needs the same fix. Its timeout retry also loops with no limit and should be capped by maxRetryCount.

Edge cases: once Gson is no longer used for the Response, its import can go. JsonSyntaxException stays imported, and whether anything still catches it needs a look. In the non-success branch the live response is already closed before it is replaced, and that stays as it is. A cached 200 lacks the real headers and content type, which is acceptable for text consumers.

Tests should check three things. First, after a successful sync call in each cache mode, the cache holds exactly the body text and the returned response still gives that text. Second, offline and failure fallbacks return code 200 with the cached text, or null when nothing is cached. Third, async callbacks can read the body in parse after the wrapper has consumed it.